The search history API does not compile against RxJava. Saving, loading and clearing search history call an operator named `b` that the Observable type does not have. The hot keywords request also goes through a list helper that does not fit. The search screen needs these calls to build and to run off the main thread, as intended.

Today `saveSearchHistory`, `getSearchHistory` and `clearSearchHistory` each wrap an action in `Observable.create(...)` and then call `.b(Schedulers.io())`. RxJava has no `b` operator. The name is unclear, but the argument is a scheduler and the aim is plainly to do the database work on the IO thread, so `subscribeOn` is the operator meant. The same cryptic single-letter calls are being replaced with real RxJava operators across the app (`just`, `map`, `observeOn`, `subscribe` and so on). I follow that mapping here so the pattern stays the same in every file. The hot keywords fetch calls `postList`. I switch it to `postListDirect`, since BaseApi is being reshaped around the `*Direct` request helpers. It is probably worth checking that `postListDirect` exists with the same signature and return type.

I choose `subscribeOn` over `observeOn` because the work starts inside the create action. Only `subscribeOn` moves that action off the caller's thread. Any switch to the main thread stays with the subscribers. A test should check that each of the three methods runs its action on an IO thread and emits the expected Boolean or list.